When an image is shared into the app, the composer link can be opened twice: once by a navigation controller reading the activity's intent, and once by the app's own link handling over the tabs. Each link should open exactly once, so the share lands on the timeline and the composer shows the image.

Today the activity passes `intent.data` to `ScreenComposable` and also leaves it in the intent. The tabs' nav controller may open that link when its graph is set. `HomeScreens` then patches around this: it waits for `MaintenanceResolved` and marks the link as already navigated when the current destination has a matching deep link. The post-screens test mirrors that behaviour. Its route lambda builds `Destinations.postCreate.deepLink(...)` from the `PendingPost` in `ProfileInputRepository.current`, so it expects the composer link itself to be the navigated route.

I am moving the fix to the source. The activity will clear `intent.data` when `MaintenanceResolved(link).isResolved()` holds, which covers the app's own avvy: links. Links for the top graph (exampleapp:) stay in the intent, so no nav controller can open an app link a second time. That makes the hasDeepLink workaround in `HomeScreens` unnecessary, and I will remove it. With it gone, the test should no longer expect the composer route from the intent. It should expect `"post_timeline_base"` and check that the timeline itself opens the composer, showing "Shared image", then posts the edited text. I can drop the `PendingPost` and `Destinations` imports from the test. `DetailLink` probably also needs pointing at `Destinations.postCreate` so its spec matches the composer link.